The tag selection bottom sheet is out of step with the rest of the app. Its view fields are annotated for binding without saying which views they bind to. Its failure handling uses an unclear accessor chain to get the request address. It reports errors through a different analytics call than other screens, such as the comments screen. It also detects "no connection" with an exception type those screens no longer use.

The sheet should bind its views and still run its error handling. Its load failures should show up in analytics the same way other screens report them, including the request URL. Offline failures should still show the no-internet toast and be reported with the offline code.

Today the sheet declares `tagRecyclerView`, `titleView`, `titleBGView` and `errorView` with a bare `@BindView`. Nothing ties them to layout ids, so binding cannot resolve them. In the callback, an unsuccessful response hides the progress and shows the `try_again_internet` toast. It then calls `AnalyticsEvents.logApiError` with an empty message, `ZERO_VALUE`, and `call.e().a().i()`, a chain whose meaning is unclear.

On failure, a `NoConnectivityException` sets `errorCode` to `FOUR_VALUE` and shows the `noInternetPopupQuestion` toast. Anything else keeps `ZERO_VALUE`. That branch sits in a try/catch because `getContext()` may be null once the sheet is gone. The log call then runs after it regardless.

The comments screen already imports `ValneLioIOException` and logs through `AnalyticsEvents.trackLoadingError`. It also uses the standard Retrofit names `Call`, `Callback` and `Response`. I'll follow that pattern here rather than keep a separate path.

Concretely, I'll bind each field by its id: `R.id.tagRecyclerView`, `R.id.titleView`, `R.id.titleBGView` and `R.id.errorView`. I still need to check that those ids exist in the sheet's layout. Both log calls will switch to `trackLoadingError` and pass `call.request().url().toString()`, which plainly gives the request address. The `instanceof` check will test `ValneLioIOException` so it matches the connectivity error the shared network layer probably throws. I'll also update the comment that names the exception type.

I'm keeping the existing branching as it is. A null throwable still logs an empty message with `ZERO_VALUE`. The error log still runs even when the toast throws.

`trackLoadingError` in the comments screen is given a string code (`response.a().b() + ""`). Here `errorCode` and `ZERO_VALUE` may be a different type, so the parameter types of `trackLoadingError` need a look. I should also check whether anything else still calls `logApiError` or relies on `NoConnectivityException`.

A test should cover four cases:
- A failure with `ValneLioIOException` logs `FOUR_VALUE`.
- Any other throwable logs `ZERO_VALUE` with its message.
- A null throwable logs an empty message.
- An unsuccessful response logs an empty message with `ZERO_VALUE`.

In every case the logged URL should equal the request's URL string.